A student who edits his own Q&A question with method=qna_modify should land back on the board list afterward. Today that request has no matching view, so the edit does not bring him back to the list. He should see the list page, the message "정상적으로 수정되었습니다.", and his new title in the list.

BoardAction chooses the view from method2url, which maps method names to JSPs. "write" and "delete" go to /board/common_l.jsp, "modify" goes to /board/common_r.jsp, and "excel" has its own page. "qna_modify" has no entry, so unless the caller passes a "url" parameter, a Q&A edit probably gets no usable forward URL. The simplest fix is to add "qna_modify" to the map pointing at /board/common_l.jsp, the same list view that write and delete use. Adding a separate forwarding branch inside the qna_modify handling would work too, but it would duplicate what the map already does for every other method. An explicit "url" parameter should still override the map as it does now. I also need to check that the qna_modify path sets RESULT_MSG and reloads the list into "record", and that the UPDATE it runs stores the new title.

The test should run as a real writer, not an admin. I insert a BDF row whose USER_RAWID is 73031 with USER_TYPE 'S', then send method=qna_modify with board_type=qna, num set to that row, and a title containing a space and parentheses. The test should check three things: the forward URL is /board/common_l.jsp, RESULT_MSG is the success text, and the TITLE column of "record" for jobName contains the edited title. That last check proves the update reached the database and the list was reloaded afterward.